The synthesized speech queues are only locked inside this helper. The synthesis callback adds clips from a background thread, while playback on the main thread reads, removes and clears them. Any access elsewhere that forgets to lock can race with the callback, which risks lost or duplicated clips or a crash during playback. Both queues should be thread-safe on every access, no matter which class touches them.

Right now `playByteList` and `playByteListSave` are plain public static `ArrayList`s. The synthesis callback in this class wraps each `add` in `synchronized (list)`, and `stopVoice` wraps each `clear` the same way. That protection only works if every other reader and writer also remembers to lock. The lists are public and the main thread plays from them, so any unguarded `get`, `remove` or `size` elsewhere races with the background callback. I'd rather make the lists guard themselves than hunt down every call site. Wrapping each in `Collections.synchronizedList` does that. The wrapper locks on itself, so any existing `synchronized (playByteList)` blocks elsewhere still use the same monitor and keep working. With single calls now atomic, the explicit blocks here become redundant and I drop them. I'll add a short comment saying which threads touch the lists.

The field type has to become `List` to hold the wrapper, which is why `java.util.List` is imported. I still need to check that no caller assigns these fields to an `ArrayList` variable or calls `ArrayList`-only methods. One caveat stays: iteration and check-then-act sequences such as "if not empty, remove(0)" are not atomic under the wrapper. Those still need a manual `synchronized` on the list, so I should review the playback code for them. A useful test runs concurrent adds from a worker thread against removes and clears on another thread. It should confirm there is no `ConcurrentModificationException` or index error, and that the count of added clips adds up.